The role principal object keeps its list of role members in a field called `children3`. That name says nothing about what the field holds, and anyone reading the role create and drop scripting code has to guess. Rename it so the member list is obvious to maintainers and less likely to be misused.

In the create-script action, the code loads role members into `principal.children3` whenever the server reports `supportsServerSession`, `supportsKill` or `supportsKillSession`. Otherwise the field is left as found. The drop-role action and the drop-script action do the same thing based on `supportsRoles` and `supportsGroups`. Every caller assigns the result of `RoleQueries.listRoleMembers`, so the field really is the member list. I'll rename it to `members` on the principal type and update every assignment, plus the comment that mentions the old name.

The stray `new ArrayList<>()` expressions, the unused local `members` in the drop-script action, and the three identical branches look odd. I'll leave them alone so this stays a pure rename with no change in behavior. The script builders probably read the field too, so `DatabaseRoleScriptBuilder` and any other readers still need a look and must move to the new name. A test should confirm that generated create and drop scripts are unchanged, with members still included for servers that hit those branches.